The settings tab text item view holder binds its model to the layout through a hard-coded variable id of 1. If the generated binding ids ever shift, for example when a variable is added, the wrong variable gets the model or binding fails without any error. The model should be bound by its named variable instead.

In SettingsTabTextItemViewHolder.onBind, the code calls executePendingBindings and then binding.setBindingViewModel(1, model). A comment claims that 1 is the data-binding variable id of the layout's model. That id is generated and depends on every variable name known to the data-binding compiler, so it can change whenever another variable name is introduced anywhere. Nothing checks the literal at compile time. I want to use the generated constant BR.model, which is available as no.prinelor.quicklog.tool.binding.BR, so the id follows the generator. Keeping the comment and verifying the number by hand would not protect against future drift. With the constant in place, the comment is no longer needed.

Once the import is added, the call uses BR.model and the comment is dropped, nothing else in this file needs to change. I still need to confirm that the layout's variable is actually named "model" and that this BR is the module's generated class, not some other one. Other view holders probably pass numeric ids the same way and are worth a look. A test that binds a SettingsText and checks the text shown in the view would pin this behaviour down.